The fund trend page's finger box should caption its values by the fund type in the trend reply. A mixed fund shows net-value captions. A money fund shows the money-fund captions and keeps the 近3月 range the page already has selected. Today nothing checks this, and the fund-net tests cannot reliably open a money fund's trend, because money funds sit in a section of their own in the list. The tests need to open any fund's trend by its code and assert the fund type the chart is working from, so that mixing up captions between fund kinds is caught.

Today the trend test opens a fund by clicking the list at `codes().indexOf("660003") + 1`. That assumes a single header row ahead of every fund. Money funds get their own pinned section, so the list holds at least one more header. The `+ 1` offset is then wrong for any fund past that point, and for 660001 in particular. The test then waits only for `page()` to be a `FundTrendFragment` with `points() > 0`. That condition is met as soon as any trend data sits in the chart, even when the data belongs to the fund opened before.

I want the test to prove that captions follow the reply's fund type. So I first need to open a chosen fund by code and know the chart is showing that fund's reply. I'll add an `openTrend(code)` helper. It walks the adapter, keeps only `PinnedItem.ITEM` rows whose entity's fund code matches, and performs the item click at that adapter position. That removes any arithmetic about headers, which a fixed offset or a second hard-coded index would only repeat. The helper then waits until the page is the trend fragment and the chart's `HangqingTrendEntity` has `res_pszCode` equal to the code. Waiting on the code instead of a point count keeps a stale reply from the previous fund from satisfying it. That wait relies on the latest request's reply landing last. The sender now works on one thread in send order, so that should hold.

To read the reply itself I'll split the reflection on `kds_fenshi`'s `mData` out of `points()` into a `trend()` accessor that may return null. `points()` then maps null to 0 as before. I'll also need imports for `assertFalse` and `FundUtils`.

The new checks go after the three-month click, which brings the count to 11. At that point `FundUtils.isHuobiFund(trend().res_wType)` must be false for the mixed fund 660003. Then I go back, wait for `FundnetFragment` with four codes, and open 660001. Its request should carry `req_wlsjzType` of "2", probably the three-month range the page carries over. Its reply type must satisfy `isHuobiFund`. Then I go back and reopen 660003 so the remaining steps run against the mixed fund again: the all-range click expecting 12 points and the net/total toggle. Whether reopening resets the selected range needs a look. The all-range click sets it explicitly anyway.

One edge case is back navigation. The list must be rebuilt before the next `openTrend` scans it. Otherwise the loop could miss the row and the wait would time out rather than fail clearly. Waiting for `codes().size() == 4` covers that. The loop clicks every matching row without breaking. A code should appear only once, so that is harmless. `performItemClick` gets a null view, as the old code did, so the list's click handler must not depend on the view.

The test should pin down three things. Each trend page shows the reply for the fund tapped. The mixed fund's reply is not a money fund and the money fund's is. The money fund's request keeps the three-month range. The existing checks on name, unit and total values and on point counts stay as they are.